The start page of a new tab ignores the background image the user picks for quick access: it always shows a plain background. When a quick-access image is chosen, the start page should show it behind the quick items. When no image is chosen, or the image cannot be read, it should show no image. That way the user's choice is visible where it is meant to appear.

In QuickView, the method that runs the layout settings applies `PrefZtwo.quickAtBottom` to the list's weight and the parent's gravity. It then clears the news if news is disabled. It never reads `PrefSync.quickPath`, which MainImageQuick sets, so the chosen picture has no effect on the view. I will add the background step in the same place. That way, whenever the settings are re-applied after the user changes the image, the view picks up the current picture, or drops it when the path is cleared.

I resolve the stored path with `MainUtil.getImagePath(context, PrefSync.quickPath, false)` and decode it with BitmapFactory. An empty path, a null resolved path, or a failed decode all end up calling `setBackground(null)`, so a stale image never lingers. I set the background on QuickView itself rather than on the list, so it fills the whole page whether the items sit at the top or the bottom. A test should set a quick path to a real image, open the quick page, and expect a BitmapDrawable background. It should also check that the background is null with no path.